The activity-result handshakes between screens depend on bare integer literals. The map picker is launched with request code 1 and replies with result code 2, and the type and filter pickers use other small numbers. Each caller has to repeat the same numbers in its onActivityResult check. A typo or clash between screens silently drops the result. The codes should be defined once and used by both the launching and the receiving side.

Right now MapActivity's static launcher calls startActivityForResult with a literal 1. Both exits from the picker call setResult(2, intent). One exit is the list item click, which returns the area and addressCode. The other is the confirm path, which returns the text view's address and mAoiCode, and that code can still be null. ArtisanDetailInfoActivity matches requestCode == 1 && resultCode == 2, so the sender and the receiver agree only by coincidence of typing. I'm moving these into the shared Constant class as REQUEST_ADDRESS and RESULT_ADDRESS, and I'm doing the same for the type picker (REQUEST_TYPE/RESULT_TYPE) and the filter (REQUEST_SHAI_XUAN/RESULT_SHAI_XUAN). One shared holder lets every caller and callee reference the same symbol. Per-activity static fields would work for a single pair, but the codes must stay distinct across screens, and one place makes that easier to check.

The values have to stay 1 and 2 so behaviour is unchanged. Every consumer of these codes also needs switching. Other callers of the map picker probably exist and still need a look, because a caller that keeps the literal stays correct only while the constant's value is unchanged. A test should launch the picker, confirm a choice through each exit, and check that the caller receives the select_address and select_code extras under the constant codes.